The server's success code for `ret`, 200, is written as a bare literal in MainActivity's interval-time handler and in many other response checks across the app. That makes the meaning unclear and a future change error-prone. Every success check should refer to one shared definition of the success code.

In MainActivity the handler parses the reply, reads `ret` with getInt, and only when it equals 200 does it read `data` and store `intervalTime` into Constants.lastTime. A missing key throws JSONException, which is caught and printed. The same literal 200 appears in JSONAnalysis, in the login paths, in the phone-change screens, in the driver-center screens and in the upload module. There is no single place that says 200 means success. I'll compare against UrlConstants.REQUEST_SUCCESS in the okhttps package instead, importing it in each file. The constant belongs beside the other request definitions, so callers read it with the networking code and do not pull in a utility class.

Behaviour must not move. The constant has to stay an int equal to 200, so that the `==` and `!=` comparisons still hold, including JSONAnalysis accepting a numeric string "200" through getInt. A test should confirm that ret 200 still updates Constants.lastTime and that any other value leaves it alone. Other files with the literal probably still need converting.